The response observers read the fragment's lifecycle state through `U` and get its host activity through `k()`. Nobody reading the code can tell what these members are. The observers should refer to the lifecycle registry and the host activity by clear names, so the resumed-only handling and the toast logic are easy to follow and check. Behaviour should not change.

ValidateResultObserver only acts when the fragment's lifecycle state, read as `fragment.U.mState`, equals RESUMED. Codes other than RESUMED-time arrivals are ignored. On status code 300 it gets the host activity through `fragment.k()` and shows the status description as a long toast. Both `U` and `k()` are unclear names for what are really the fragment's lifecycle registry and its `getActivity()`. That hides the intent of the RESUMED guard and of the toast target. I'll switch to `mLifecycleRegistry.mState` and `getActivity()`. The comparison, the checkNotNull calls and the code-300 branch all stay exactly as they are.

This only works if the fragment class actually exposes those names. I'll confirm `mLifecycleRegistry` is a member of the fragment type this observer holds before relying on it. The same renaming runs through ResponseObserver, ToastMessageObserver, the nav click listeners (`o0` becomes `startActivity`), and the activities' `g` field, so those have to move together with this file. A test should pin down two things. A response that arrives while the fragment is not resumed is dropped. Code 300 while resumed shows the description in a long toast.